On the detect-area settings screen, the grid is re-sized and its saved cells are restored again on every progress callback. This keeps happening until a delayed ready flag flips about 500 ms after the first callback. The grid should be sized and restored only once, so repeated callbacks stop resetting it.

Right now `onItemProgress` checks only that `cordonBinding` exists and that `gridReady` is false. `gridReady` is set 500 ms after the first call, so for that whole window every progress callback reads `viewModel.getAvailableSizes()` again. Each time it calls `setGridNumX(arr[1])` and `setGridNumY(arr[0])` again and repeats the restore work that follows. Those calls probably redo the grid layout and overwrite whatever the first pass or the user has set. I don't want to make `gridReady` true at once, because the 500 ms delay probably covers other timing. So I'll add a separate `gridSized` field that guards only the one-time sizing.

The flag must be set only after `arr` is non-null and non-empty. If it were set earlier, a callback that arrives before the sizes are known would block every later attempt, and the grid would never be sized. A test should fire `onItemProgress` several times inside the 500 ms window and check that the grid is sized and restored exactly once. It should also check that an early call with empty sizes still lets a later call do the sizing.